Several Kafka tests each start their own ZooKeeper and Kafka broker inline. They build a temp directory, pick a free port, assemble broker properties and tear everything down by hand. The copies have drifted. Some use `ServerCnxnFactory.createFactory`, others configure `NIOServerCnxnFactory` directly. Tick times and connection limits differ. One copy sets `group.initial.rebalance.delay.ms` and another does not. The Sentinel consumer-plugin test is one of these copies. It should start its embedded broker the same way as the other Kafka tests, so the setup is written once and behaves the same everywhere.

Today `secondPollIsBlocked` does everything itself. It creates a temp directory and starts ZooKeeper through `ServerCnxnFactory.createFactory` on an ephemeral port with 16 connections, using a `ZooKeeperServer` with a 2000 tick and the directory itself for both snapshots and logs. It reserves a port by opening and closing a `ServerSocket`. Then it fills a `Properties` with `zookeeper.connect`, `listeners`, `log.dirs`, `offsets.topic.replication.factor=1` and `group.initial.rebalance.delay.ms=0`, and starts a `KafkaServerStartable`. The `finally` block shuts down the broker and then ZooKeeper, in that order. The tracing, mock and spring tests carry near-duplicates of this, each with small differences.

I am moving that setup into a shared `EmbeddedKafka` class in the test-support package, next to `AgentTestSupport`. Its constructor takes a host, starts ZooKeeper and then the broker, exposes `getBootstrap()` for the client's `bootstrap.servers`, and has `shutdown()` stop the broker before ZooKeeper. I considered keeping the inline code and only copying the missing settings into each test. That just repeats the drift, and it would leave the ZooKeeper import choice split between `createFactory` and `NIOServerCnxnFactory`. A single helper that uses `createFactory` and the `fromProps` factory method seems the most portable across the broker versions the test module pulls in. I think that range is 0.11 to 2.4, but that needs confirming against the build.

This test actually needs `group.initial.rebalance.delay.ms=0`. Without it the first poll could wait through the default rebalance delay, and the "second poll is blocked" assertion would become timing-dependent. The helper must keep that setting. Some values do change for this test: the ZooKeeper tick drops from 2000 to 500, the connection limit from 16 to 10, and ZooKeeper data moves into a `zk` subdirectory. None of these should affect a single-broker test. Port reservation keeps its existing small race, because `AgentTestSupport.freePort()` probably works the same way as the inline `ServerSocket(0)`. I should check that. After the change this file no longer imports `File`, `InetSocketAddress`, `ServerSocket`, `Files`, `KafkaServerStartable`, `ServerCnxnFactory` or `ZooKeeperServer`, and its `finally` block calls only `kafka.shutdown()`.

The test's assertions stay exactly as they are. After the flow rule is set, the second poll must still throw a `KafkaException` whose message is "SentinelBlockException". Producer and consumer setup is unchanged apart from the bootstrap string. If this test and the other migrated tests still pass, the helper is a faithful replacement.